The shared helper that waits for the next screen is being changed so that, by default, it no longer lets the main looper's clock run while it waits. The MoLi blind-box draw test walks from the lucky list to a box page, the order page and the result dialog, and these screens may be started by jumps the app posts for later. Without the clock running they may never be found. The draw flow should keep finding each screen reliably under the new default.

This test reaches four screens through `opened`: `MKLuckyListActivity`, `BountyMKActivity`, `BountyOrderActivity` and `BountyMKDialog5Activity`. Today `opened` calls `nextStarted`, which always waits with `idleRunning`. That keeps the main looper's clock running until an activity of the wanted class turns up among the started ones. `nextStarted` is gaining a `clockRuns` switch, and its default moves to `idleUntil`. As the helper's new comment says, only with `clockRuns` does the clock run while waiting, which matters for jumps posted for later. In the blind-box screens, taps and the router likely post their `startActivity` calls with a delay. Under the new default those delayed posts would probably never come due, and the "opened" assertion would fail.

I could keep running the clock by default and have the other tests opt out. But the default is being flipped on purpose for the wider wallet-area suite, so the cleaner step is for the flows that depend on delayed jumps to ask for it. That means passing `clockRuns = true` at every `opened` call here, including the result dialog after submitting. The same has to go into the sibling blind-box tests (chat room, cabinet, ship), since their pages come from the same kind of jumps. The rest of this test stays as it is: the `idleRunning` waits on page texts, the bare `idleRunning` after the first submit, and the server-store checks.

The test should still show that each screen opens in turn. It should also check that the user has exactly one cabinet entry, that its `pId` is "ml1", and that the won item is displayed. If any page fails to open, that points to a jump this test did not let come due.